The blog screen misbehaves after it is used for a while. When the list is filled again, the older scroll handling keeps running alongside the new one. Page-load callbacks from earlier "load more" requests fire again on later loads. A search with no matches shows the no-results message but leaves the previous results on screen. Each list fill and each page load should be handled once, and an empty search should clear the old results.

Each time the list is filled, a new EndlessRecyclerViewScrollListener is attached to mRecyclerView with addOnScrollListener, and nothing removes the earlier one. The earlier listener still points at the previous list and adapter, which are no longer shown, yet it keeps firing. I will call clearOnScrollListeners just before the new listener is attached. That is simpler than keeping a reference to the last listener, and as far as I can tell this screen attaches no other scroll listeners. That assumption needs a check. Loading older posts has a similar problem. A fresh OnLoadCompleteListener is set on mDataLoaderBlogs for every page, and since the loader exposes removeOnLoadListener, setOnLoadCompleteListener probably adds a listener rather than replacing one. Old callbacks would then pile up and each would remove the placeholder again. I will have the callback unregister itself as its first step, so one registration serves exactly one load, whether it succeeds or fails.

In search, when mBlogPostTemp is empty only setDisplayMessage runs, so the old posts stay in the adapter. I will pass the empty list to setmBlogPost first so that the message row shows. Tests should cover: refilling the list and scrolling to the end triggers only one load; two pages in a row each remove one placeholder; and a search with no matches after one with results shows only the message.